When the edit-profile screen's view is destroyed and recreated, for example after navigating away and back, the photo tooltip stays bound to the old view. It should attach to the current photo container each time. Otherwise it can show in the wrong place or not show at all, and it keeps the old view hierarchy in memory.

Right now `tooltipView` is a `by lazy` property. It captures `requireContext()` and `binding.framelayoutEditUserPhotoContainer` the first time it is read. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still points at the destroyed container. Anchoring or dismissing the tooltip then targets a view that is no longer on screen, and the stale reference holds the old layout in memory. A `lazy` value cannot be reset, so I am replacing it with a nullable backing field, `tooltipViewInstance`, and a getter that builds the tooltip on demand and caches it.

I also override `onDestroyView` to clear the cache after `super`, which forces the next read to rebuild against the fresh binding. Creation stays lazy, so the existing rule still holds: the first read has to happen after the view is inflated. Whether the old tooltip needs an explicit dismiss before I drop the reference still needs a look. A test should recreate the fragment's view, trigger the tooltip LiveData again, and assert that the tooltip is anchored to the new container.